The screen dimensions on the FenreNia activity are stored in public static fields named `ht` and `wt`. The names don't say what they hold. I want them renamed so anyone reading the activity or the code that uses it can tell they are the screen height and width in pixels.

FenreNia reads the display metrics in onCreate. It copies heightPixels into `ht` and widthPixels into `wt`, and returnHeight and returnWidth just return those two statics. A comment already explains that both are pixel sizes and read 0 until the first onCreate has run. The field names themselves don't say any of that. Calling them screenHeight and screenWidth makes each line self-explanatory and matches the getter names. The names come straight from what the code stores, so I'm not looking for other options.

This is a rename only. The assignments and the getters keep their order and behaviour, and the zero-before-onCreate caveat stays as it is. The fields are public, so other classes may read `ht` or `wt` directly instead of going through the getters. Those references need checking and updating, probably in MainView or the drawing code. No new test is needed beyond confirming the build compiles and the getters still return the metrics values.